The scan-button hint on the payment screen never reaches the users it is meant for. It only shows when no card is active, but it points at the scan button that only an active card has. Users with an active card have the hint silently used up without ever seeing it. The hint should show once, to users who have an active card. Separately, continuing an unfinished card onboarding should tell the host app that onboarding started, the same way adding a new card does.

Today `showHintOverlay` needs `!hasActiveCard(cards)`, so the overlay can only appear when there is no active card. That makes no sense, because the hint targets an active card's scan button. Worse, the card-update path calls `HintPreferences.consumeHint()` up front whenever a card is active, so exactly the users who could use the hint lose it unseen. I want to flip the condition to `hasActiveCard(cards)` and delete the early consume. `consumeHint()` sits last in the `&&` chain, so it only runs once the fragment is attached, a card is active, `rootLayout` exists and the default card is shown. That ties consuming the hint to actually showing it. I considered keeping the early consume and adjusting only the condition, but the hint would still be gone before it could show. `HintPreferences` is also changing to read the preferences fresh on each `getInstance` call instead of caching one instance.

In `onCardContinueOnboarding` the host hears nothing, although the new-card flow probably notifies it. I will call `notifyOnboardingStarted()` inside the `getOnboardingPortalUrl() != null` branch, before it splits into the external-browser and in-app paths, so both paths report it and a null URL reports nothing. Tests should check three things: the hint appears once for a user with an active card and not again on the next update, no hint appears without an active card, and continuing onboarding notifies the host exactly once on each path.